Several places assign IDs into the details struct with explicit (Long) casts on getID() results. Examples are nameID from a localizable text handler and snapshotID from a snapshot accessor. These casts are redundant noise and obscure what the getters actually return. The code should read cleanly without them and keep exactly the same behaviour.

Right now the edit action stores nameID and snapshotID by writing things like (Long) value.getID() and (Long) newLocalizableTextHandler.getID(). This happens in the rename copy path, in setNameLocalizableText, and in the snapshot setter. The snapshot setter also copies the snapshot's name text ID into nameID. Elsewhere in the project the same cleanup is happening. The CaseHeaderDAOImpl search call drops its (Long) cast along with the comment claiming getID() must return a Long, and the UserNameKey[] casts on items() go too. So I read these getters as already typed in a way that makes the cast unnecessary. Removing the cast just lets the compiler check the type directly instead of asserting it.

I don't touch the null branch, which still sets snapshotID to 0L and leaves nameID unchanged. I don't change which text record gets pointed at either. If some getID() were actually untyped, dropping the cast would fail to compile rather than misbehave, so the build is the real check. Existing tests should still show that the same IDs get stored.